Key listings show the wrong name and mail for ordinary user IDs. An ID like "Name <mail>" is stored whole as the key's name and its mail is left empty. Only an ID that is nothing but a bracketed address gets split, and then its name is empty. Adding or deleting a public key also ignores the key ring paths this instance was set up with and always works on the default rings. Separately, reading an input stream can stop early and return truncated text. All three should behave as users expect.

The user-ID parsing uses `matcher.matches()`, which only succeeds when the whole ID is one bracketed address. So the common "Name <mail>" form falls to the else branch and becomes `keyName` whole. The pattern probably only describes the bracketed part, so `find()` is the right call: it locates the first bracketed segment anywhere in the ID. The existing order still holds. The code reads `group()` first, because `replaceAll("")` resets the matcher, then strips the brackets from the mail. Removing the bracket leaves a trailing space on the name, so I `trim()` it. An ID with only a bracketed address now gives an empty name. An ID with no brackets still goes to the else branch. If an ID has several bracketed parts, the mail comes from the first and `replaceAll` strips them all from the name. Both parsing sites in this class need the same fix, and the parallel classes in other files probably need it too.

`addPublicKey` and `deletePublicKey` each build a bare `OpenPGPKeyRingManager`, so keys land in, or are removed from, the default rings even when this instance holds its own paths. I will use the two-path constructor with `pubKeyRingPath` and `secKeyRingPath` when `pubKeyRingPath` is not empty. When it is empty I keep the default constructor, so instances without custom paths behave as before.

The read loop breaks as soon as a single `read` returns fewer than `BUFFER_SIZE-1` chars. A short read does not mean end of stream, so data can be cut off. I drop that break and let the loop run until `read` returns a value that is not above zero.

Tests should cover several cases. "Name <mail>" should split into a trimmed name and a bare mail. A bracket-only ID should give an empty name. An ID without brackets should stay whole. A key added through an instance with custom paths should end up in that ring. A stream that delivers text in small chunks should be read in full.